When a remote config fetch starts while an earlier one is still waiting on its request, the earlier request's answer can still arrive and call back. That can deliver a stale config or error, or start retries for a fetch that was replaced. Also, the loader's timer thread stays alive after a fetch ends. Only the latest fetch should report results, and its timer should stop once the fetch finishes.

Today a new fetch cancels `timer` and makes a fresh `Timer`, which drops pending retries from an earlier fetch. That does nothing about a request already sent through `restClient.get`. Its `onResponse` or `onError` still runs later, calls the caller's callbacks, and may call `scheduleRetryOrFail`, which schedules more work on the new timer. Separately, nothing cancels the timer once a fetch succeeds or gives up, so its background thread probably lingers for the life of the loader. To tell a stale answer from a current one, I capture the `timer` in `fetchWithRetry` when the request is made and compare it by identity when the answer comes in. A new fetch swaps the timer, so a mismatch means the answer belongs to a replaced fetch and is dropped. Retries of the same fetch keep that timer, so they still pass the check. This reuses the object that already marks a fetch, rather than adding a counter.

To end the thread, I cancel the timer right before `onResponse(config)` on success and before `onError` once retries are used up. Tests should cover three cases. First, a second fetch started before the first answers means the first answer reaches no callback and schedules no retry. Second, retries within one fetch still work. Third, the timer is cancelled after both success and final failure.